The pull-to-refresh code in BigBannerFragment and the other fragments relies on a local refresh package and listener types with unclear names. They should use the SmartRefreshLayout library's own RefreshLayout and listener types directly, so the refresh callbacks are readable and match the library.

Right now BigBannerFragment imports RefreshLayout from a refresh package and OnLoadMoreListener and OnLoadMoreListener2 from a listener package. The pull-to-refresh callback on fragmentBinding.refreshLayout is an anonymous OnLoadMoreListener2 whose onRefresh(RefreshLayout) calls fetchArticles(true). The name says "load more", but the object handles refresh, which is confusing. The fix is to switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's OnLoadMoreListener and OnRefreshListener, and make the anonymous class an OnRefreshListener. The onRefresh body stays as it is.

I'm not keeping a thin alias over the old names, because the sibling fragments (ShiYeFragment, CommonTagFragment, VideoFragment, AudioFragment, AiChatHistoryFragment) are moving to the same library types. CommonTagFragment and AiChatHistoryFragment also replace terse calls like O() and g() with finishRefresh() and finishLoadMore(). Any short-named calls in BigBannerFragment outside these lines probably need the same treatment, and so does any other use of OnLoadMoreListener. A check should confirm that pulling down still calls fetchArticles(true).